The VM detail builders convert CPU from MHz to GHz and memory from KB to MB or GB using literal divisors like 1000.0, 1024.0 and 1024.0 * 1024. These literals are scattered across the summary, allocation, availability and entity-info builders, so the conversion rules are defined many times over and could drift apart. I'd like every builder in this class to take its CPU and memory conversion factors from the project's shared VM constants, with no change to any displayed value, unit, or MB/GB cutover threshold. One definition keeps the units consistent and easier to maintain.

Right now each builder in VMDetailInfoUtil converts units inline. CPU_PROVISIONED is divided by 1000.0 and labelled MetricUnit.GHz. MEM_HOST_PROVISIONED is divided by (1024.0 * 1024) and labelled MetricUnit.GB. In the two places that build the entity memory field from a guest or host value, the code compares against 1024 * 1024 to choose GB over MB and divides by 1024.0 on the MB branch. The same pattern is repeated in the allocated, available and per-VM-average builders, and in both variants of the total-CPU and memory display logic.

The problem is duplication, not a wrong result. The unit rule, a KB-to-MB factor of 1024 and a MHz-to-GHz factor of 1000, lives in more than a dozen expressions. The project's VM constants class is the natural home for these factors. I'll use VMConstants.CPU_CONVERSION for the CPU divisor and VMConstants.MEM_CONVERSION for the memory step, squaring it where the code goes from KB to GB. Writing MEM_CONVERSION * MEM_CONVERSION, rather than adding a separate GB constant, keeps a single source for the factor and mirrors the existing 1024.0 * 1024 form. No other file is touched, so the constants probably already exist. I still need to check that they do and that their values are 1000 and 1024.

Their types matter most. getValue() is compared to ints and divided by doubles here, and I expect it returns a Double, which would keep every division floating-point. I need to confirm this. If getValue() returned an integral box and the constants were ints, 2400 / 1000 would truncate to 2, and 524288 / 1024 would no longer carry a fractional part. Before committing I'll check both the declared type of the constants and the return type of getValue(). For the threshold comparisons, an int or a double MEM_CONVERSION squared is exactly 1048576 either way, so the cutover cannot move.

The boundaries must survive exactly as they are. One entity builder uses >= for memory, so 1048576 KB shows as 1.0 GB there. The getEntityInfoVM path uses strict >, so the same value shows as 1024.0 MB. The comments describe this difference, and I'm keeping the operators as they are; only the operands change. The CPU cutover check stays at the literal 1000, since the change is limited to divisors and the memory threshold. I'll leave it alone, even though it could arguably use the CPU constant too. The SUMMARY_AVG_VM_CPU and SUMMARY_AVG_VM_MEM values are deliberately not divided, so I'm leaving them alone.

Apart from confirming the constants, nothing else should need to change. VMDetailInfoUtil implements VMCommon, so I'll make sure no same-named field in that interface would shadow or conflict with these names. I'm qualifying them with VMConstants explicitly, which avoids ambiguity.

Tests should pin down the displayed numbers rather than the mechanism. Useful cases are CPU_PROVISIONED at 2400 giving 2.4 GHz, and at 800 staying 800 MHz. MEM_HOST_PROVISIONED at 16777216 should give 16.0 GB. Guest memory at exactly 1048576 should give 1.0 GB in the >= builder and 1024.0 MB in the strict > builder, and 524288 should give 512.0 MB. Null metrics and null values should leave the allocated and available fields unset. The per-VM average paths with numVms zero or null are also worth checking, to show the divide-by-count guard still holds.